The heartbeat and user-agent components still register against the old, cryptically named component API (m, t, y, b_2, n). Code that reads them is hard to follow, and it does not match the readable names the rest of the component system now exposes: Component, Dependency, Lazy, Provider. Port these registrations and their tests to that API without changing how they behave. The tests should resolve the components through a real runtime instead of a hand-written container, so they exercise the same wiring a production app uses.

Today the heartbeat class d builds its component through m.a(f.class). It adds t.b(Context.class) and t.c(e.class), sets a factory that calls container.a and container.c, and wraps g.a(context) in a y, which it keeps as a b_2 provider. These map onto Component.builder, Dependency.required and setOf, factory/build, and Lazy/Provider. The user-agent registration follows the same pattern, so I port both the same way. This is a rename only. The single-thread executor with its 30-second keep-alive, the thread factory and the constructor order all stay as they are. I use the renamed API directly rather than keep the old short names behind some bridge, because the aim is readable registrations.

The tests need more care. They currently build an anonymous n container that returns the context or a fixed set. I'd rather build a ComponentRuntime with Runnable::run, feed it Component.of(context, Context.class) or Component.intoSet values, and call get on the interface. That runs the real dependency resolution. A set from the runtime probably has no fixed order, so the user-agent test has to accept "a/1.0 b/2" or "b/2 a/1.0". It must still check that an empty set gives an empty string. The heartbeat test keeps its per-key and combined due logic. Any other callers of m, t or y still need a look.